The legacy text-input modifier element and its node are typed with opaque names (bv1, ts3, wu1). This makes the element, its update path and its tests hard to read and review. These types should carry descriptive names that say what each one is.

Right now LegacyAdaptingPlatformTextInputModifierElement holds a serviceAdapter, a legacyTextFieldState typed bv1 and a textFieldSelectionManager typed ts3. It extends ModifierNodeElement<wu1>. Its create() builds a wu1, and update() takes a wu1 that, when node.s is set, has to be detached from its old adapter through node.t.stopInput(). The property names already say what these things are. The type names hide it. I am renaming the types to FieldState, SelectionManager and LegacyAdaptingPlatformTextInputModifierNode so they match the element and its fields. I am not adding wrapper aliases on top of the old names, because that would leave the unclear names in place. The fields s and t are used directly by the tests, so I am leaving them alone for now.

This is a rename only. Construction order and the stop-then-switch logic in update() must not change. The type declarations themselves and every other place that uses them still need a look and need to be renamed in step. KotlinElementsTest builds these types directly, so it has to switch to the new names. Its existing checks should keep passing unchanged: a node moves to the new adapter, element inequality holds across adapters, and an adapter that already serves another node is refused.